The overlay service contains code that reads as if it does something it does not. One condition checks a string extra for null only after calling a method on it. Two null checks cast a drawable before comparing it with null, and the cast adds nothing. An empty manufacturer branch sits after a debug log. These mislead readers and trip lint warnings. The code should be tidied so each condition states plainly what it tests, with no change in how the navigation bar overlay behaves.

In the start-command handling, the condition calls `intent.getStringExtra("which").equals("ColorNavBar")` and then tests the same extra against null. Java evaluates `&&` left to right, so the call on the extra already happens before the null test. The trailing test can never cause a different result and only suggests a guard that does not exist. I drop it, which leaves the behaviour exactly as it is now. Real null handling of that extra is a separate question, and I am not addressing it in this cleanup.

In two places, the `ivImage.getBackground()` result is cast to `ColorDrawable` before being compared with null. A null reference casts without error, and a non-null one of another type would fail at the cast. So the cast in the condition does no useful work, and comparing the plain `Drawable` with null gives the same outcome in every case where the current code gets past the condition. I keep the cast on the following line, where `getColor()` actually needs it, so that branch stays as it is. Near the `Log.e("manufac", ...)` call there is an `if` on `Build.MANUFACTURER` equal to "Xiaomi" with an empty body. It has no effect, and I remove it.

None of this should change what the service does. A useful check is that sending the "ColorNavBar" intent with the Color preference on still applies the colour. The button tint should still follow the dominant image colour, then the `ColorDrawable` background, then black, as now. No other files change alongside this one.